The PDF core test builds its two-page sample document by hand with PDFBox: A4 pages with a red square and a "Page N" heading, a URI link on page 1, an outline entry pointing to page 2, and optional password protection. The viewer tests already have a shared helper that makes test PDFs. The core test keeps its own copy anyway, so two test suites each maintain their own fixture. The core test should build its sample from the shared helper, so that every suite uses the same document and a change to the fixture only has to be made once.

Today `makePdf(password, permission)` in `PDFCoreTest` opens a fresh `PDDocument` and adds two `PDRectangle.A4` pages. On each page it fills a red rectangle at 100,100 of size 200 by 200 and writes "Page i" in Helvetica 24. It then attaches a `PDAnnotationLink` with a `PDActionURI` to page 0 and builds a `PDDocumentOutline` with one item, "Chapter 2", whose destination is page 1. If a password is given, it protects the document with a `StandardProtectionPolicy` using "owner" as the owner password. Finally it saves to `folder.newFile()`. Elsewhere, the viewer tests call `TestPdfs.make(file, pageCount, password, permission)`. `AnnotateTest` and `ReaderRulesTest` use it with a page count, a null password and a null permission, so it probably produces the same kind of document.

I want the core test to call `TestPdfs.make(folder.newFile(), 2, password, permission)` instead of duplicating the construction. I still need to check that `TestPdfs.make` really matches what the core assertions rely on: the link on page 1, the outline title and target, the red square, the A4 page size, and the owner password the encryption uses. If any of these differ, either the helper or the assertions need attention. `TestPdfs` lives in `cn.norvavio.pdf.viewer`, so the core test module must be able to see it on its test classpath. That build wiring still needs a look.

I keep `makePdf` as a thin wrapper rather than inlining the call at every use. The callers stay untouched, and the doc comment can point readers to where the document is really made. The null-password case must still give an unencrypted file. Passing `permission` through unchanged preserves whatever `AccessPermission` the tests choose. The `AccessPermission` import stays because the signature still uses it. All the other PDFBox imports become unused and should go: `PDDocument`, `PDPage`, `PDPageContentStream`, `PDRectangle`, `StandardProtectionPolicy`, the font classes, the link/action classes and the outline classes.

No new test is needed for this refactor. The existing `PDFCoreTest` cases are what pin down the behaviour: page count, rendering of the red square, link and outline extraction, and authentication of the encrypted variant. They should pass unchanged against the shared helper. If one fails, that shows the helper's document drifted from what the core test expects.